The Water Aid (Suqia) donation service cannot be opened in the app. In the services registry, its screen is still parked as pending and is never mapped to its service ID. So choosing Water Aid leads nowhere, while neighbours such as Zakat Fund and Million Meals open normally. The service should be available again. Its active mPay service and the offered donation amounts should load. An amount below one should be refused. A typed amount should be carried, with the Suqia service, to the payment screen.

In ServicesManager, the map from service IDs to screen classes registers ZakatFundVC and MillionsMealsDonationVC. The WaterAidVC import and its fragments.put line under SERVICE_ID_WATER_AID are both commented out with the //PENDING marker. Because of that, a lookup for the Water Aid ID finds no class, and the service cannot open. The screen was parked, and what it relies on was not yet in place. That means the active service's type and MOTO flag on ActiveEntityService, a way to fetch an mPay lookup such as Lookup_Donation_Suqia through PaymentsBusiness, and Butter Knife binding for its @BindView and @OnClick fields in MDubaiBaseFragment.

With those pieces arriving alongside, the fix in this file is just to re-enable the import and the registration, using the same enum-based key the other entries use. I could give Water Aid a special case or route it through the generic donation screen, but the registry is the single place where services become reachable, and the dedicated screen already exists. Other //PENDING entries such as UAE Martyr, Kerala and inmates donation stay commented out. Each of them needs its own dependencies checked before it is turned on. I still need to confirm that WaterAidVC compiles against the current base classes and payment library, and that the ID value matches what the backend sends.

The test should host WaterAidVC inside a NavigationBaseFragment against a stub server with a signed-in session. It should cover three things. The active service and the lookup amounts are fetched and shown. A typed amount below one does not allow payment. A valid typed amount launches PaymentControllerActivity with an EPayPaymentRequest that carries the Suqia service bill.